The entity cursor classes override base-class members under single-letter names: f for reading an entity's id, i for storing an entity, a for the factory method that builds a cursor, and b for the native cursor handle. This makes the persistence code hard to read and check. All cursors should use descriptive names that say what each member does.

BrandBoxEntityCursor overrides f to return the entity's id through idGetter, and i to write name and url through Cursor.collect313311, passing the handle as this.b. Its Factory overrides a to construct a new cursor. These names say nothing about their role, and the same pattern repeats in every cursor: Legals, EnergyEfficiency, Disruptor, LegalProperty, Inventory, HomeElement. I rename the overrides to getId, put and createCursor, and the handle field to cursor. Since these are overrides, the base Cursor and CursorFactory declarations probably need the same renames, along with every caller of the old names. Otherwise the @Override annotations fail to compile.

I keep this to renames only. The argument order to collect313311, the column-0 convention for null strings, and the call order in the split collect400000/collect004000 writes stay as they are. Disruptor's relation accessor b() becomes getTargetId as part of the same sweep. idGetter.a stays unchanged for now. Because behaviour should not change, a test should only confirm that a put followed by a read returns the same id and fields.